In InfoRecord, the field holding the column read at cursor position 5 is called baseName, yet getPath passes it to resolveSdcardPath as a file path. The name misleads readers about what it stores. Rename it to match its real contents, with no change in behaviour.

The InfoRecord(Cursor) constructor reads six columns by position. Position 5 goes into baseName, and getPath hands that value to ContentProviderUtils.resolveSdcardPath. The comment in getPath already says the field holds the file path column. So the name baseName is simply wrong: anyone reading it would expect a bare file name without directories and might use it that way. I want a name that matches its contents, and filePath does that. It also lines up with the existing folder and extension fields.

This is only a rename. I update the field declaration, the assignment in the constructor, the use in getPath, and the two comments that mention the old name. Because the field is private, nothing outside the class should depend on it. Still, I should search for any other reference to baseName in this class, including reflection or toString. Column order and what getPath returns stay the same, so existing tests of getPath should pass unchanged.